The select-organization screen no longer compiles, because the shared UI components and models it uses now take different parameter and property names. The lifecycle observer, the app bar, CompanyImage and the organization item fields have all been renamed. The screen should build again and behave exactly as before: reset manual auth state on every resume, keep the back bar, and show each organization's logo and name.

Today SelectOrganizationScreen calls observeLifecycleEvents with onResumed, passes the back label to appBar as helperText, and reads org.orgName and org.initial when building OrgDetails. OrganizationListItem calls CompanyImage with logo, url and iconPlaceholder, and picks the image through an extension, org.logo.firstNonBlank(org.icon). The shared components and the organization model now use other names, so every one of these call sites breaks. The sibling manual-auth screens are being moved to the same names, for example appBar's icon and iconDescription, so I keep those the same here. The fix is to rename at the call sites and leave the components alone: onResume, iconDescription, org.name, org.dataCenterPrefix, CompanyImage's orgName, imageUrl and placeholderIconRes, and the standalone firstNonBlank(org.logo, org.icon).

The third argument of OrgDetails moves from org.initial to org.dataCenterPrefix. I need to check that this is the same value and not just a renamed first letter, because the enter-code screen passes orgDataCenterPrefix on to its view model. The logo fallback order should stay logo first, then icon. The test tag manualAuthListsOrganizationsTitle does not change. A UI test should confirm that tapping an item calls selectOrg with the name, alias and data-center prefix, that resume still calls resetState, and that the title text shows org.name.